Several shared observer callbacks in the app name the single argument of their invoke method p0 or p1. EditDetailFragmentLambda is one of them, alongside callbacks for document upload, expense detail, the welcome screen and timesheet editing. The name says nothing about the argument and is inconsistent from class to class. Each callback casts that argument to a different type per branch, so readers need a clear name to follow what is being cast and passed on. The argument should be renamed to a descriptive name that is the same in every callback. Behavior must stay exactly as it is.

EditDetailFragmentLambda implements Function1<Any?, Unit> and switches on kind. Each branch casts the argument to a different type. Branch 0 casts to ContentRenderer? and stores it in pendingSelection. Branch 1 casts to Uri and copies it into the FileModel in fieldValueState. Branches 2 and 3 update dropdown fields, branch 4 writes valueData, and the else branch updates only Text fields. Throughout, the argument is called p0. Some sibling callbacks call the same argument p1, so the naming is opaque and also differs between files. Because the whole body hinges on casting this one argument, the name matters more than usual.

I'm choosing "value" and using it in every callback in this group. The others, such as DocumentUploadSetter, ExpenseDetailCallback, WelcomeCallbacks and TimesheetEditCallback, get the same rename so the pattern reads identically everywhere. I considered binding a typed local in each branch, for example "val uri = p0 as Uri". Some siblings already do that. It would mean restructuring every branch, though, and the smart casts after a bare "value as X" already work. A consistent parameter name is the smallest change that fixes readability. Kotlin parameter names on an override can differ from the interface's, and callers invoke it positionally as a function, so call sites should be unaffected. I should still check for any named-argument calls to invoke.

Nothing about behavior changes. The casts, the throwing cases and the null handling stay as they are: branch 1 still throws if fieldValueState is not a FileModel, and the else branch still writes non-Text fields back unchanged. KDoc @param tags and comments that mention p0 or p1 have to be renamed too, or they will point at a parameter that no longer exists. No new test is needed beyond the existing ones passing. If tests are added, they should pin down that each kind still routes its typed value to the same view-model field.